The sort-by spinner adapter has a little dead clutter. A field is nulled just before it is assigned, and the @Override annotations carry trailing comments that list interface names. Tidy this so the adapter reads cleanly, with no change to what the spinner shows or how it behaves.

In getCustomView, SortOptionAdapter sets this.selected to null and then, on the very next statement, assigns it the SortOption at the given position. Nothing runs in between, so the null store has no effect and only suggests there is meaning where there is none. The @Override markers on getDropDownView and getView also carry comments naming android.widget interfaces. The annotation already states the intent, and the compiler checks it, so the comments are noise. I drop both the redundant assignment and the comments. I am doing the same kind of cleanup in the history adapter.

I am not touching the fact that a new row is inflated on every call and convertView is never reused. That is a separate behaviour question and belongs in its own change. Whether selected needs to be a field at all also probably deserves a separate look. Behaviour should be identical, so the existing rendering of the sort image and label is what any check should confirm.